The enum that ModeManager tracks is named ConnectionMode, yet it holds values such as DEFAULT, VIDEO and TRAINING_WITH_OBJECTS that have nothing to do with connections. That name misleads readers, especially code that also deals with network connection modes. It should carry a name that reflects what it really describes, the overall simulator mode.

Today the app's single global mode lives in an enum called ConnectionMode under net.ZaldeVel.mode, read and set through ModeManager. Only ONLINE_SERVER and ONLINE_CLIENT relate to networking. VIDEO and TRAINING_WITH_OBJECTS describe replay playback and training sessions. AppState also uses a separate ConnectionModes helper for session labels, so the two names are easy to mix up. In this file, opening anything other than a helicopter resets the mode to DEFAULT unless the mode is ONLINE_SERVER. I want to keep that check exactly as it is and change only the type name.

I'm choosing a plain rename to SimulatorMode over splitting the enum. The values really do form one mutually exclusive state, and setMode and exitMode treat them that way. Every reference has to move together: imports, the fully qualified uses and the endLocally parameter in AppState, the training controllers, and the recording test. No behaviour changes, so compiling the project plus the existing FlightRecordingTest check that the mode is VIDEO after loading a replay should be enough to pin it down.